When boletos are grouped by payer, the progress bar during generation is wrong. The "Gerando X de Y boletos" message counts against the number of transactions rather than the number of grouped boletos, so it never reaches the true total. Progress should reflect the boletos actually being generated.

In the grouped branch, taken when cbAgruparBoletosMesmoPagador is selected, agruparBoletos turns the transactions into a smaller list of AuxBoleto. The loop then creates one boleto per AuxBoleto and advances contBoletos. The status text still divides by transacoes.size(), though. Whatever maximum the progress bar was given earlier, probably based on transactions, is never reset for this branch either. So the bar and the text stall below full whenever grouping merges transactions.

I'll set the progress bar maximum to boletosAgrupados.size() right after grouping, and build the message from that same size. contBoletos only goes up when a boleto is actually created, so if criarBoleto2 skips any, the bar can still end short; that's acceptable. The ungrouped branch keeps counting per transaction and isn't touched. A test should check that with several transactions for one payer, the final message and maximum both equal the number of grouped boletos.